The serializer base class is full of redundant noise that compilers and IDEs flag. Strings that are already strings get `.toString()` called on them. Integers are boxed through the deprecated `new Integer(...)` constructor. A method body ends with a stray semicolon. The sibling serializer classes have similar casts and unused locals.

I want the base class cleaned up so that it compiles without deprecation warnings and reads plainly. Parsing, unescaping and bracket-position scanning must behave exactly as they do now. This matters because the deprecated constructor is slated for removal, and the clutter hides real warnings.

The value-parsing method in SerializerBase first turns the incoming value into a String by passing it through convertUnEscapeChar. It then branches on the target type: String, Date, the integer, long, double, boolean, short, float and byte wrappers and primitives, and Timestamp. Every branch except the fallback calls valueStr.toString() even though valueStr is already a String. The two escape helpers take String parameters, return "" for null or blank input, and otherwise call toString() on that same String before chaining replaceAll calls. The bracket scanners build a map keyed by match position, and each computes that key with new Integer(m.start()). The parsing method also closes with "};", which leaves an empty declaration in the class body.

None of this is a functional bug. String.toString() returns the same instance. new Integer produces a fresh box where autoboxing would go through Integer.valueOf and may reuse a cached one. The reason to touch the code is that the Integer constructor is deprecated, so every build reports warnings. The redundant calls also suggest the variable might not be a String, which misleads readers.

My plan is to drop each redundant toString() on String-typed values, remove the stray semicolon, and let `Integer start = m.start()` autobox. I considered changing the variable to a primitive int. I decided against it because the value goes straight into a map keyed by Integer, and keeping the declared type avoids widening the edit. Autoboxing matches the intent of the existing code and removes the deprecation.

The one edge case worth checking is the `start == 0` comparison. With an Integer on the left and an int literal on the right, Java unboxes, so the comparison is numeric. It behaves the same whether the box is cached or freshly allocated. Using the value as a map key relies on equals and hashCode, which don't depend on object identity either. In the escape helpers, the null and blank check already runs before the chain, so removing toString() cannot introduce a null dereference. In the parser, valueStr comes from convertUnEscapeChar, which returns "" rather than null. The parse calls therefore see exactly the same input as before, and an empty string still makes Integer.parseInt and the other numeric parsers throw the same NumberFormatException as today.

The same kind of noise exists in the other serializer classes, and I'll clean it in the same pass. Where getTableAnnotation returns a Table, the callers in ObjectSerializer can assign it directly instead of storing it as Object and casting. Field.getAnnotation(Column.class) already returns a Column, so the intermediate Annotation variable goes. Reflective invoke calls that pass a null Object[] can become no-argument calls, and the unused locals such as dataValue and the suppressed unused Class go away. In ObjectMapperSerializer, the casts to Column look removable because getColumnMap and the column lookup appear to be generically typed. I still need to confirm their declared signatures before dropping the casts, or the build will break. The same goes for the (String) cast on entry.getValue() and whether deserialize accepts that type.

For tests, I want parseValue pinned for each supported type, including both the primitive and wrapper branches and the Date and Timestamp cases, along with the fallback branch that returns the string. The unescape and escape helpers should round-trip their special characters and return "" for null and whitespace-only input. The bracket scanners should keep reporting matches at position 0 and at later positions the same way. A full serialize/deserialize round trip through both serializer classes would catch any slip in the dropped casts.